When a user changes their trade password, any old or new password containing characters that take more than one byte in the default encoding gets encrypted incorrectly. This happens with non-ASCII characters. The encryption call is given too short a length, so part of the password is dropped. Passwords with such characters should be encrypted in full, so that the password change works for them.

In the trade password change screen, oldPwd and newPwd each go through tradeService.WTEncrypt with the same cid. Each one gets its own fresh CACHE_SIZE buffer. The input is passed as getBytes(), but the length passed is the string's length(), which counts chars and not encoded bytes. The two values only agree when every character encodes to a single byte. Otherwise the length falls short of the array, so WTEncrypt probably encrypts only a prefix of the password. The fix is to pass getBytes().length so the length always matches the array actually handed over.

Calling getBytes() twice is a small cost, and it mirrors the same correction in the fingerprint verification screen, where passwordText has the identical mismatch. I'm keeping the two call sites consistent. Whether CACHE_SIZE leaves enough room for longer multibyte output still needs a check against WTEncrypt's contract. A test should encrypt a password containing a multibyte character and check that WTEncrypt receives a length equal to the byte array's size. It should also confirm that pure-ASCII passwords behave as before.